The trade tests each carry their own copies of the same screen helpers. There is one for opening a car's detail deep link and following activities until the main screen shows. There is one for digging a view out of a fragment's layout binding by reflection. There is one for finding a visible label and clicking its nearest clickable ancestor. These copies drift apart and clutter every test file. I want the trade document test to use one shared way of opening a trade, reading bound views and tapping banners, with its behaviour unchanged, so that later tests stay short and consistent.

Right now this document test opens the trade itself. It launches the `heydealer://car_detail/$car` intent through `AppDriver`, settles, and then keeps calling `followNext` until the current activity is a `MainActivity`. If a step has nowhere to go it fails with "the deep link did not reach Main". Its private `bound` walks up the fragment's class chain to find a zero-argument `getBinding` and invokes it. It then walks up the binding's class chain to find the named field and casts that field to `View`. `tapBanner` searches the decor view recursively for a shown `TextView` whose text matches exactly. It climbs parents until one has click listeners, performs the click and settles.

None of that belongs to document handling in particular. The other trade tests need the same three moves, and the after-auction test already has its own `click` and `shown` helpers working on views. The shared part should live in one testing helper, `TradeScreens`, next to `KoinReset` and `SignedInUser`. It will offer `openTrade(car)`, `bindingOf(fragment)`, `field(binding, name)` and `tap(root, title)`. I am splitting binding lookup from field lookup rather than keeping a single "bound view" call. That way callers who want a non-view field, or the binding itself, can still get it, and here I only cast to `View`.

Moving the code must not change how it behaves. `openTrade` should return the `MainActivity` it reached. It should still fail clearly if the deep link chain runs out, and the setup's `car to …` pair depends on getting that activity back. `tap` has to keep the exact-text match, the `isShown` filter and the ancestor climb, and it has to settle after the click. Otherwise later assertions in this test would race the UI. `tapBanner` keeps its signature and only passes `main.window.decorView` along, so every call site stays the same. Once the inline code is gone, the `MainActivity` and `ViewGroup` imports are unused and go too. `TextView` is still imported, probably for other helpers in this file.

Other files move with this. The after-auction test is switching its control calls to `AppDriver.control`, which is a separate consolidation. The remaining trade tests probably carry their own copies of the deep-link and binding code and should move to the shared helper as well. That still needs a look file by file.

No new test is needed for the helper itself. The existing document scenarios exercise it: opening the trade, clicking bound fields in the zalrira dialog and tapping banners. They should pass exactly as before. If a banner title or binding field name is wrong, the shared helper should still fail with a message that names what it couldn't find.